The stamp rally web view screen no longer compiles. The error-dialog branch still uses the old `ConfirmDialogs` holder and the `ErrorState` case, but the dialog types and confirm-dialog API have changed. When applying fails, users should still see the "apply failed" dialog with a single OK button that dismisses it.

Right now `ShowAlertDialog` in `WebViewScreens` switches on the dialog state. For `StampRallyDialogs` it shows nothing. For `ErrorState` it calls `ConfirmDialogs.ConfirmDialog` with `confirmText`, `onConfirm` and `onDismiss`, and both callbacks are wired to `dialogState.onDismiss`. The stamp rally dialog hierarchy now documents its cases as `StampRallyDialogs` or `Error`. The confirm dialog is probably a top-level `ConfirmDialog` in `app.ui8` that takes `textConfirm` and `onDismissRequest`. So the old names no longer resolve.

I'm keeping the screen's behaviour and only changing how it reaches the new API. I match on `Error`, import `ConfirmDialog` directly, and pass the OK label as `textConfirm`. I use one `onDismissRequest` instead of separate confirm and dismiss callbacks, which is fine because both callbacks already did the same thing. I still need to check that `ConfirmDialog` actually calls `onDismissRequest` when OK is tapped. Otherwise the button would do nothing. A test should show the error state, confirm both strings are displayed, and assert that tapping OK calls `onDismiss`.